ToggleEffect types its toggle-state field and constructor parameter with the opaque name j0.c1_2. That name says nothing about what the value is. Callers and readers should see the real Compose state type, so the code is easier to understand and works with the Compose state types used elsewhere.

ToggleEffect is a SuspendLambda that holds a CategoryAdapter and a toggle state. Right now it stores and accepts that state as j0.c1_2, an unclear type name. The only part of it I can see used in this area is getValue, read as a Boolean in sibling handlers. That matches androidx.compose.runtime.MutableState. So I retype the field and the constructor parameter to MutableState and add the import. The body of invokeSuspend and the Boolean reads should stay as they are.

Its subclass SeriesToggleEffect forwards the same parameter to super, so its constructor has to become MutableState too. ToggleHandler, CategoryItemHandler, ScrollToSelectedTask and PlaybackEffect hold the same kind of value, so they get the same treatment for consistency. Whoever builds these objects has to pass a MutableState, and that code still needs a look. A test should check that flipping the toggle still reaches the adapter the same way.